Each goods list screen (zero-money welfare, store, integral area, goods search, category detail) sets its own two-column grid. Changing the column count later means editing every screen and risks them drifting apart. The column count should be defined once and shared, so all these lists stay consistent.

Right now ZeroMoneyWelfareActivity builds its GridLayoutManager with a hard-coded span of 2 before assigning it to vb.rvGoods. StoreActivity, IntegralAreaActivity, GoodsSearchActivity and CategoryDetailActivity each do the same with their own literal 2. Nothing ties these numbers together, so a design change to the grid would mean editing five places and hoping none get missed. I'll add a single constant in the common package, next to ACTION_MAIN_CHANGE_TAB, import it in each of these activities and pass it to GridLayoutManager.

A shared base class or factory for the layout manager is another option. But these screens differ in how they set up RefreshHelper and the load service, so a constant is the smallest fix that still gives one place to change the count. Its value stays 2, so behaviour doesn't change. I'll probably check whether GoodsAdapter or any item decoration assumes two columns. If anything does, it should read the same constant.